In the job transfer code there are two loops that look for a detail row's matching row in the persons dataset, one for entry and one for quit/expiry. Each records the result in a local variable called `flag`. That name says nothing about what it holds, so a reader has to trace the loop to learn that it means "a matching person row was found". Please give it a name that says what it means. Behaviour must stay exactly as it is.

Both loops work the same way. For each detail row, `persons` is rewound with first(). The code then scans until EmployeeID, DutyID and TeamID agree; the first loop also compares PositionID with WorkShop, and the second compares Old_Entry with DutyID instead of New_Duty. On a match it sets the variable to 1 and breaks, so the cursor stays on the matched row. Afterwards it writes Entry_date or ExpiringDate on that row, and otherwise marks `newDoc` as modified. The only trouble is that `flag` is opaque. I'll rename it to `matched` in both places. I considered turning it into a boolean, but that widens a cosmetic edit, so I'll keep the int and the `== 1` test and change nothing else. The rename is purely local, so nothing outside these two methods needs to change.

Edge cases stay as they are. A null in any compared field still throws NullPointerException, which the existing comment already documents. The break still leaves the cursor on the matched row. Since behaviour is unchanged, tests should pin down both branches of each loop. With a matching person row, only that row's date is updated. With no match, the else path runs, starting with newDoc.setModified(). Existing tests for these paths should pass without change.